The contact list collector calls presence-refresh methods by names that no longer match the refresh-presence use case's API, so it breaks the build alongside the other contact fragment helpers. It should call the current methods and keep the same behaviour on foreground entry and on the refresh screen action.

At present, when the lifecycle status equals LifecycleState.FOREGROUND, the collector calls scheduleRefresh(0L, false, OnResumeDpadContactListFragment) on the fragment's getRefreshPresenceUseCase(). For the RefreshPresence screen action it calls refresh(true, ScreenActionDpadContactList). The use case now names these entry points runTimer and refreshPresence. The neighbouring helpers are being brought in line with renamed fragment members too, such as getDpadSoftKeyMng, focusedContactUseCase, getContext and getString. That makes this a compile-level alignment and not a change in behaviour.

I swap only the method names and keep every argument as it is: the zero delay, the false and true flags, and both UiRequestReason values. Other lifecycle statuses still do nothing, and the other actions in the switch are untouched. I still need to check that runTimer and refreshPresence take the same parameter types and order as the old methods. A test should check that foreground entry triggers exactly one zero-delay timer run and that the RefreshPresence action calls refreshPresence with true.